The helper on ApiUtil that builds an API item's id from a URL and HTTP method is spelled getAipItemId, which is a typo. It makes the code harder to read and to search. The method should be named correctly, and every caller should keep producing and matching exactly the same ids.

ApiUtil.getAipItemId returns httpMethod + ":" + url, a key like "GET:/api/list". The Excel sync in ApiExcelManager uses it in three places. It records ignored rows in includes. It records rows that still match a documented API. It then skips documented APIs already in includes before appending the rest to the sheet. ApiDesc.getApiId uses the same helper to key its items. The only problem is the transposed letters in the method name.

I rename the public static method to getApiItemId and update every call site in the same change, because a public method that is renamed breaks any caller left on the old name. I don't keep a deprecated alias, since the spelling is plainly a typo. The method body stays the same, so the key format is unchanged. That matters because includes is filled and checked with the same helper, and existing ids must still match. I still need to search the rest of the project for other references to the old name. A test should check that getApiItemId("/api/list", "GET") returns "GET:/api/list".